The Hilt base class for the new Falabella bank contact fragment manages its component through helper types from the project's `o` package (`ComponentManager`, `HiltComponentManager`), not the Dagger Hilt library's own fragment manager. That leaves it out of step with the other Hilt fragment bases being moved onto the library types. It also ties injection, context wrapping and inflater wrapping to local helpers. The wanted result is a fragment base that relies on Hilt's standard manager and manager interface and that behaves the same when attached, injected and inflated.

Right now `Hilt_NewContactBankFalabellaFragment` holds a volatile `HiltComponentManager` field. It is created lazily in `componentManager_2` with a double-checked lock on `componentManagerLock`, and the public `componentManager()` returns it typed as `o.ComponentManager`. The static helpers on that same class do the Hilt-specific work. `getActivity` checks that an existing wrapper belongs to the activity being attached. `createContextWrapper` builds `componentContext` from `super.getContext()`. `createInflaterContext` supplies the context that `onGetLayoutInflater` clones the inflater into. The imports already pull in `GeneratedComponentManagerHolder`, `UnsafeCasts`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` from Hilt, so the class is a mix of library and local types.

The need is consistency. The class already implements Hilt's holder contract, so its manager should be Hilt's own `FragmentComponentManager`, and the accessor should be typed as `dagger.hilt.internal.GeneratedComponentManager`. That matches what the holder interface most likely expects. The sibling bases, such as `Hilt_AddFrequentFragment`, `Hilt_LandingFragment` and `Hilt_CompaniesFragment`, are moving the same way, so this file should follow the same pattern and not stay the odd one out.

I considered two ways to do it. One is to keep the local types and make them delegate to the library. The other is to point the field and the calls straight at the library class. The delegating layer would add nothing but another indirection, so I swap the types directly. The helper names differ in the library, so each call maps across. `getActivity` becomes `FragmentComponentManager.findActivity`. Both the host-context wrapper and the inflater wrapper go through `FragmentComponentManager.createContextWrapper`, using the overload that takes the inflater for the second. I leave the locking, the volatile publication, the `injected` flag, the `disableGetContextFix` lookup and the `flowSeed`/`flowMirror` arithmetic around these calls as they are. Only the types and call targets move.

The edge cases are the ones the manager was already guarding. On a second attach, `componentContext` already exists. `findActivity(current)` has to return the same activity, or the check fails before injecting against a stale activity. The context wrapper and the get-context-fix flag are still read once from the current host context and never replaced. The inflater wrapper must keep getting the inflater plus this fragment, not the bare host context. Otherwise views inflated in the fragment lose access to the fragment's component.

Some things outside this class need a look. `createComponentManager` is a protected override point and `componentManager_2` is public final, and both now return `FragmentComponentManager`. Any subclass that overrides the former, or caller that stores the result of either as `HiltComponentManager`, has to be updated. Callers of `componentManager()` that rely on the `o.ComponentManager` type need the same treatment. Once every Hilt base is migrated, the `o` helper classes may have no users left, but I would confirm that before touching them.

A test should check four things. Attaching the fragment to an activity injects it exactly once. `componentManager()` returns the same instance on repeated and concurrent calls. Re-attaching to a different activity fails the precondition. Views inflated through `onGetLayoutInflater` get a context that resolves the fragment's component, not the raw activity context.